In the patrol certificate/key screen, vehicles whose pledge status is "4002001" are gathered into a list whose name calls them "platform" vehicles, but that status means in-transit. The name misleads anyone reading or extending the filtering logic. The local list should be renamed so it describes in-transit vehicles, with no change in behaviour.

The filtering method first builds `allPatrolCertiKeyArrayList`, which ends with `keyUnknownArray` appended. It then walks that list and sorts each `CJ_PatrolVehiModel` into buckets by `getPledgeStatus()`. "4002004" goes to `changeVehiArray`, and another status goes to `pledgeVehiArray`. Models with "4002001" go to a list called `platformVehiArray`. After the loop, `this.pledgeStatus` picks which bucket is passed to `setPatrolCertiKeyArrayList`. The only problem is the name: "4002001" is the in-transit status, so "platform" points a reader at the wrong category. That makes it easy to mix it up with another status when the branches are edited.

I'm renaming the local to `intransitVehiArray` in all three places: the declaration, the add in the loop, and the selection branch. I'm not adding a constant or mapping table for the status codes. The rest of the method uses literal strings too, and pulling them out would go beyond a naming fix. The variable is local, so nothing outside the method depends on it, and the status strings and branch order stay exactly as they are. No behaviour changes, so no new test is really needed. An existing test, or a quick manual check, that filtering by "4002001" still shows the same vehicles would confirm nothing shifted.